The health alert receiver builds its notification through the support library using unreadable names: a class `cc` with chained calls all named `a(...)`. This makes it hard to tell which call sets the icon, the title, auto-cancel or the tap action, and hard to maintain. The receiver should use the standard, readable notification builder API and behave exactly as it does today.

Right now the receiver imports `android.support.v4.app.cc`, constructs it with the context and the "health_alert_channel" id, and chains four overloads of `a`: a drawable id, a CharSequence title "主廚到我家", a boolean, and the PendingIntent. It then posts `builder.a()` with notification id 0. By argument type these are clearly the small icon, content title, auto-cancel and content intent, and the no-arg `a()` is the build step. So I'll import `NotificationCompat` and declare the builder as `NotificationCompat.Builder`. Then I'll replace the calls with `setSmallIcon`, `setContentTitle`, `setAutoCancel`, `setContentIntent` and `build()`, keeping the same arguments in the same order.

The channel id passed to the builder must keep matching the channel created on API 26+. The one-shot PendingIntent to TodayActivity and the fixed notification id 0 stay the same. This relies on the project's support library version having the two-argument `NotificationCompat.Builder(Context, String)` constructor. That still needs a look in the build setup. A test should pin down the posted notification under id 0: its title, small icon, auto-cancel flag, content intent and channel id.